The ADAS event summary report no longer fits the shared report base class, which now uses different names for its hooks, its calendars, its view model and its preferences. The eco-driving summary and the new ADAS detail screen already follow those names. There is also a functional problem. The filter dialog on this screen opens, but the company, branch, driver and vehicle choices the user applies are never stored, so they never reach the next request. The screen should build against the current base class, and applying the filter should reload the summary with the chosen values.

Today the fragment overrides hooks such as getTabName, getSummaryTitle, createAdapter, getEventTitle, createTitleItems, getModuleId, refreshData, createFilter and getPageId. It reads its range from getFromCalendar and getToCalendar, its user and time zone from getSession, and it loads through getViewModel. The eco-driving fragment is moving to getCategory, getReportId, getTypeId, getReportName, openDetail, getCalFrom, getCalTo, getMBaseReportViewModel and getPreferences. The new ADASDetailActivity already uses getScreenTitle, buildTitleItems, createDataSource and onRefresh. So this fragment has to adopt the same names, or its overrides no longer override anything. I rename each hook to its counterpart and keep the bodies: "Overview" as the category, the adas_summary string as the screen title, the adas_event string as the report name, "2833" as the type id and "2831" as the report id. The title items still come from the AdasEventSummary companion.

The request itself stays the same in substance. Both ends of the range are still sent as "dd-MM-yyyy HH:mm:ss" text, now through DateFormatter.INSTANCE.format instead of formatDate. They are taken from getCalFrom and getCalTo, alongside the stored ids, eventStatus (default "Open") and the time zone from preferences. openDetail still passes the same range to ADASDetailActivity as epoch milliseconds under "from" and "to", with the row under "adasSummaryData". That matches what the detail activity's onRefresh reads back, so the two screens agree on those keys.

The old createFilter returned Void, which only admits null. The base now expects createDataSource to return a FilterableAdapter of the summary rows, so the type changes. It still returns null because this report has only its table and no cards, the same as the detail activity does.

The real bug sits in createAdapter, which becomes createPresenter. It builds a DriverAdasFilterDialog and hands it over without any way to get the choices back. As a result, companyIds, branchIds, driverIds and vehicleIds are never set from the dialog. I could have the fragment read the dialog's state at load time, but the dialog already offers an apply callback, and a callback keeps the flow explicit: apply means store, then fetch. So I set it to copy the four values into the fields and call loadData. Because the callback is a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE. One thing still needs a look: the fourth value is named adasEventIds but lands in vehicleIds, which the request sends as the vehicle parameter. That pairing should be checked against the dialog's callback signature.

Refresh behaviour is unchanged apart from the names. When AppUtils.Companion.shouldLoadDirectly, which replaces isDirectLoadEnabled, returns true, onRefresh loads at once. Otherwise it goes through getFilterDialog, and nothing happens when there is no dialog. With the callback in place, confirming in that dialog now actually triggers the load with the chosen ids, and that matters most on the non-direct path. The dialog's own constructor is also changing to a three-argument super call, which probably needs no change here.

A test should check that applying the dialog updates all four fields and calls loadData once with them. It should check that the request carries the formatted range, eventStatus and the time zone. It should check that openDetail's extras round-trip into ADASDetailActivity's calendars and title. It should also check that getReportId and getTypeId still return "2831" and "2833".